The explore tests check only that a text is on screen before tapping or asserting it. A row title, a count, a menu entry or a chart label could be drawn in a colour that does not stand out from its background, or over a see-through background, and these tests would still pass. Those flows should also prove that the text can be read: it lies on an opaque background and reaches a contrast of at least 4.5 : 1. This covers search result rows, the album subtitle, the manage page's delete entry and check box, a chart's title and its "Back to top", and the artist's album list title.

In ExploreAtStartTest, tapText waits until find(root, text) is on screen, asserts that, and taps. The root is the current page's view, or the latest dialog's decor view. theArtistsAlbumListIsTitledWithItsCount ends with the same onScreen assertion. luminanceAt makes its own Bitmap, draws the activity's decor view into a Canvas and reads one pixel. None of this looks at colour. A view with a real size and position passes, even if its text colour matches whatever is behind it.

A readability check already exists, but only as a private assertReadable in MeAtStartTest, next to its own drawn helper. It draws the window, takes the pixel just inside the text's top-left corner, blends the text colour over it by alpha, and asks for a contrast of at least 4.5. I don't want a third copy, so I'm moving drawn and assertReadable into the shared appserver package. MeAtStartTest drops its private versions, ExploreAtStartTest imports the shared ones, and ExploreHeadersTest imports the shared assertReadable. While moving it, I'm adding two things. First, the view must be shown, non-empty and of non-zero size, so a hidden view fails with a clear message instead of a confusing pixel error. Second, the pixel underneath must have alpha 255. That catches a dialog or sheet whose background is see-through, where the text only "reads" because of the page below. The contrast formula becomes its own contrast function. luminanceAt becomes a one-liner over drawn.

The window drawn has to be the whole window, not the page's fragment view. The background behind a row may come from the activity window rather than the fragment. So tapText gets a separate window lambda: the dialog's decor view, or the activity's decor view. Lookup still uses the page root, so a match on a page further back can't be picked up. readable defaults to false, so existing callers like the dialog's confirm tap keep their behaviour. ownPlaylistPage passes the flag through.

Pixel reads only work with real rendering, so every test that now draws gets @GraphicsMode(NATIVE). Without it the bitmap would not hold real pixels and the check would say nothing.

Some edge cases need care. The album search subtitle should start with "2 songs", the count followed by its unit. I have to wait for it to be on screen before drawing. The chart block may sit below the fold, so I scroll the explore_rv_block list to position 2. Then I call requestRectangleOnScreen on each text ("The Lantern Trio" and the chart's return-top string) and wait for onScreen before asserting. Otherwise the sampled pixel would be outside the drawn area. On the manage page I check the first row's select check box right after tapping the row, so the checked state is what gets judged. A CheckBox is a TextView, so the helper takes it. In the headers test, the preview description needs an idleUntil on isShown and a width before drawing, because layout may lag the fragment transaction. The imports in ExploreAtStartTest probably need updating: Rect is newly used, and Bitmap and Canvas may no longer be needed there. I'll confirm that when compiling.

The tests should pin down the following. Each of these texts is visible with a real size, sits on an opaque background drawn by its own page or sheet, and blends to at least 4.5 : 1 against that background: the search result titles for album, playlist and artist, the album subtitle with its count and unit, the delete entry and checked box on the manage page, the chart's title and "Back to top", and the artist's album list title with its count. The existing navigation assertions stay as they are.